The evaluation image grid still uses the old image-loading helper and an unclear internal string routine to decide whether to show the delete icon. The activities now mark the trailing "add image" tile with a different placeholder path, so the adapter must recognise that tile again.

Today EvaluationImageAdapter loads each thumbnail through app.view.ViewUtils.loadImage with a long list of extra arguments (false, 0, 0, 0, 60). It hides the delete icon when a call to StringsKt__IndentKt.f on the file path and FileTypeHelper.IMAGE_PREFIX passes. That name is unclear; it is probably a case-sensitive prefix check. EvaluationGoodsActivity now seeds each order's imgList with FileTypeHelper.placeholderPath. OrderPlaceChildAdapter and LogisticsInfoActivity move to common.util.ViewUtils. This adapter has to follow, or the "add image" tile could show a delete icon it should not have.

I will switch to common.util.ViewUtils with the three-argument loadImage, as OrderPlaceChildAdapter does. I will replace the opaque helper with a plain startsWith against placeholderPath, guarded by a null check, so a missing path shows the delete icon instead of crashing. I still need to check that placeholderPath matches everywhere placeholders are created. A test should pin down three cases: the placeholder entry hides the delete icon, a real image or video path shows it, and a null path shows it.